This routine editor content class no longer type-checks against the Kotlin runtime and the state-action constructors it uses. The local holding the Unit result and the state handed to the remembered reset action have the wrong static types. It needs to compile again without any change to how the editor behaves.

Right now the lambda body declares its local as the plain `Unit` and fills it from `Unit.instance`. The reset action is built with `new ResetStateAction(22, (MutableState) obj3)`. Related classes are moving their `Unit` and `CoroutineScope` imports to `kotlin` and `kotlinx.coroutines`, and constructors like `StateSetter2` and `SessionItemRenderer` now get their state argument cast to `B0.h0_2`. That name is unclear to me, but it is what those constructors seem to declare. So `ResetStateAction` probably needs the same cast. The local's declared type should be spelled `kotlin.Unit` explicitly, since the bare `Unit` in this file may still resolve to something else. Rewriting the imports for the whole file is riskier, so I'll only qualify the type.

The runtime behaviour has to stay the same. The action is still created only when the slot equals `ComposerCompanion.instance`, still with id 22, and it keeps the `MutableState` from the first composition. The extra cast changes only the static type, not which object gets passed. A test should confirm that the class compiles and that the remembered reset action still clears the same state instance across recompositions.